Tapping the confirm button on the feedback screen can crash the app when no view holds focus. Hiding the keyboard assumes a focused view always exists. Sending feedback should work whether or not a field is focused, and the keyboard should still hide when one is.

In onClickBtnRight, after tracking the event and calling the superclass, the code gets the InputMethodManager. It then calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. The comment next to it asserts that getCurrentFocus() must return a view. That assumption fails when nothing on the screen has focus, for example if the user never tapped into a field or focus was cleared. getCurrentFocus() then returns null, the call throws a NullPointerException, and the rest of the send flow never runs, including making rl_feedback_userinfo visible.

I'll store the focused view in a local variable and hide the keyboard only when it is non-null. If nothing is focused, no keyboard is open that would need hiding, so skipping the call is correct. I could instead fall back to the decor view's window token, but that adds no value here. The overlay and send steps after it stay as they are. A test should press confirm with no focused view and check that it does not crash and the overlay appears. It should also check that with a focused field the keyboard still hides.